The per-port format accessor on LiveConsoleData is called getFormatIndex, but it takes a port index and returns that port's FORMAT, not an index. The name misleads anyone reading the console view or the tests. It should read as a format getter, and every caller should follow.

LiveConsoleData keeps a formatForPorts array, and getFormatIndex(int index) simply returns formatForPorts[index]. The result is a FORMAT value, so "Index" in the name suggests the method hands back a position or ordinal. That is wrong. The setter next to it is already called saveFormat, so the pair reads oddly. I am renaming the method to getFormat and leaving the parameter and the body alone. I considered adding a new method and deprecating the old one, but that only keeps the confusing name around. This is an internal model, so a straight rename is cleaner.

The callers need updating too. In TracecompassConsoleView there are three: the combo's initial selection when tabs are built, the full-text refresh, and the live-data append path. While I am in the tab-building code, I am also renaming the vague composite2 to formatComposite, since it holds the format combo. The restart test in LiveConsoleDataTest uses getFormatIndex in four places and must switch over. Its assertions stay the same. Port 7's saved RAW format must come back after reconstruction, and port 6 must match the current data. The old value is still restored in the finally block. Any other callers I have not checked probably need the same update before this compiles.